Across the meeting screen, code that deals with the microphone is spelled "mac": the mute icon field in the full-screen view, the method that refreshes its host tag and mute state, the mute icon in the paged grid's item holder, and the mic button and its refresh method in the bottom bar. "Mac" reads like Apple or a MAC address, which misleads anyone reading or searching the code. These identifiers should say "mic" everywhere, and every caller should be brought along so the build still compiles. Behaviour, layouts and resource IDs should stay exactly as they are.

In MeetingStartFullView the mute icon field is called macDisableIcon, and updateTagAndMac refreshes it. For the local user the icon shows when canSpeak is false. For anyone else it shows only when status equals 1 and isAudioOn returns false for their rtcId. setData repeats the same branch. The logic is fine. The problem is that "mac" means microphone everywhere, and it also appears in MeetingPageView's macDisabledIcon, in MeetingStartBottomView's macButton and updateMacState, and in a listener callback, onMacClick. I want one consistent "mic" vocabulary so the code can be grepped and read without guessing.

The change is purely a rename: micDisableIcon and updateTagAndMic here, and micDisabledIcon, micButton, updateMicState and onMicClick in the sibling files. The three calls to updateTagAndMac in MeetingPagerView must follow, and so must the implementers of the member listener interface. Those implementers probably live in files I still need to check. I am deliberately not renaming the XML IDs such as full_display_mac_disable, meeting_item_mac_disable and meeting_start_bottom_mac. Renaming them would touch layout files and R references, which widens the blast radius for no runtime gain, so that can be a separate cleanup. I also keep the slight mismatch between micDisableIcon and micDisabledIcon as the existing names had it, so the scope stays tight.

The main risk is a missed caller or a reflective lookup. A full search for "Mac" across the Java sources, for example for updateMacState and onMacClick, should come back empty apart from resource IDs. The existing assumptions carry over unchanged: updateTagAndMic still uses the member result without a null check, and memberListener must still be set before the buttons are clicked. A test should confirm that mute icon visibility and the mic button's selected state match canSpeak, status and isAudioOn exactly as they did before the rename.